Across the UI code, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility, which forces readers to remember what each number means. Use Android's named visibility constants instead, so intent is clear at a glance and nothing behaves differently.

In SelectInDate3ClickListener, the start-time branch (case 0) and the end-time branch (case 1) both finish by calling ll_timepicker.setVisibility(0) to reveal the time picker. The literal 0 is View.VISIBLE, so behaviour is right, but the bare number is opaque. The same pattern appears in the sibling listeners, adapters and dialogs, where 8 means GONE and 4 means INVISIBLE. Some places even carry comments just to decode the numbers. I'm replacing each literal with the matching View constant. I'm not adding a helper like a show/hide extension: that would be more machinery than a rename needs. The constants carry the same values, so the compiled calls should be unchanged.

This class already implements View.OnClickListener, so View probably resolves without a new import. Files that don't reference View yet, like PayStatusCallback, need android.view.View imported. Since nothing should change at runtime, the test to keep is that tapping start or end time still leaves the picker visible.